The settings screen code that lays out the long-press video option (a column with two radio-button rows) calls its layout and runtime helpers through opaque names such as OooO0O0_2, OooOO0O_2, OooO_2, OooOO0_2 and o00O000o_2. Reading it, you can't tell which call builds a column policy, which adds a spacer, or what the applier check compares against. Sibling settings files have the same problem. I want these references to use descriptive names that say what each helper does, consistently across the affected files, with no change to what is composed or how it behaves.

Right now this composable builds a column, then two rows. Each row holds a radio button, a padded spacer and a label. The first row's selected state is enabledState.value, and the second row uses its negation. The mechanics are all there: start a replaceable group, read compoundKeyHash and currentCompositionLocalMap, materialize the modifier, check the applier, start a reusable node, set the measure policy and locals, and refresh the key hash when inserting or when the remembered value differs. What gets in the way is the names. OooO0O0_2.OooO00o gives no hint that it produces a column measure policy, and OooOO0O_2.OooO00o gives no hint that it produces a row policy. The node setters are reached through app.layout.OooO0o_2.OooO00o_2 with suffixes like OooO0o0 and OooO0Oo, which say nothing about which setter they are.

The need here is readability, not behaviour. I will point each reference at a descriptive name:
- ColumnMeasurePolicies.columnMeasurePolicy and RowMeasurePolicies.rowMeasurePolicy for the policies.
- Spacers.Spacer and PaddingModifiers.padding for the spacer call.
- ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash for the node factory and setters.
- Applier for the applier type check.
- SkippableUpdater for the updater passed into the materialized content.
- INSTANCE on ColumnScopeInstance and RowScopeInstance.

Arguments, group keys (-1323940314, 693286680, 2058660585) and call order all stay the same.

I am doing this as a straight one-to-one rename rather than restructuring the composable into higher-level layout calls. The file carries detailed comments about ordering, for example that the column's measure value is applied only after the node exists, and that the second row splits startContent into two calls while keeping the same key. Rewriting the structure would put those details at risk. Renaming alone keeps every guarantee those comments describe.

Some details need care:
- The applier check must still reject the same appliers. The new name has to refer to exactly the type the old one did, or the invalidApplier path changes. I need to confirm that in the runtime package.
- SkippableUpdater now gets an explicit Any? type argument. I should check that it constructs from the composer just as before.
- The local still called setMeasurePolicy actually holds SetCompositeKeyHash. That is now visible, and I'd like to revisit the name, but not in this step.
- Some opaque names remain, such as o00_2.o00oO0o, and the comments still refer to an OooOOOo() path. Those need their own pass.

The same renames have to land consistently in the other settings files that share these helpers: the settings content column, the comment-like section and the composable singletons. One of the singletons also swaps an opaque alignment reference for Alignment.Companion.Start, and its comment names the applier type. Any remaining files that import the old names will probably fail to compile until they are updated too, so I will search the project for each old identifier.

For verification:
- The screen should compile and render the two rows as before.
- Toggling enabledState should flip both buttons so that exactly one is selected.
- The label offset should come from the same 4f padding in both rows.
- A test that drives the composable under a non-node applier should still hit ComposeErrors.invalidApplier before any node is started.